The one-widget weather detail list crashes while binding rows if it has fewer than two items, or if the second item is not a detail entry. Binding should not crash in these cases. It should fall back to a sensible temperature so the widget still renders.

In onBindViewHolder, every bind reads detailWeatherList[1] and hard-casts it to OneWidgetWeatherContentDetailsModel to get currentHourTemp. The comment already admits the problem: a list with a single item throws an index exception, and a list whose item 1 is a different model type throws a cast exception. Either one takes down the whole adapter. The same method already treats minTemp as the default for laterTemp and for the previous-row temperature, so minTemp is the natural fallback here too.

I'll replace the indexing with getOrNull(1), the cast with a safe cast, and fall back to minTemp with the elvis operator. I'll also update the comment so it describes the fallback. Nothing else needs to change. A test should bind a one-item list and a list whose second item is a non-detail model. Both should bind without throwing and use minTemp as the current-hour temperature. A normal list should still read item 1's temperature.